The giants screen and the error-history screen each build their own request for a course's keypoint list. The copies have already drifted apart: the giants copy treats a missing "datas" array as an empty list, while the error-history copy calls toString on whatever optJSONArray returns, so it fails when "datas" is absent. Both screens should fetch the list the same way, and a missing array should mean an empty list on both.

Right now GiantsActivity builds an anonymous CachedDataTask. Its request() puts together HostConfig.getBaseUrl() + "/android/courses/" + courseId + "/giants/keypoints", wraps it in a BaseApi with RequestPolicy.NORMAL, and parses "datas" with Gson into a List of Keypoint, using "[]" when the array is null. ErrorHistoryFragment does nearly the same thing for "/errors/keypoints" in onResume, but without that null guard. The only real difference between the two is the path segment, and the missing guard is simply the kind of drift that copying causes.

I'll pull the request out into a small CachedDataTask subclass in the api package. It takes the courseId and the list name ("giants", "errors") and keeps the null-safe parsing. Each screen then subclasses it anonymously and overrides only onSuccess, plus whatever other callbacks it already has. So the per-screen code stays where it was, and the URL and parsing live in one place. I could have added a static helper that returns the BaseApi, but then each caller would still need its own request() override. A subclass of the task removes the whole block. Once it's done, GiantsActivity no longer needs the TypeToken, JSONArray, JSONObject, BaseApi, CachedDataTask, GsonProvider, HostConfig or RequestPolicy imports. ApiException is still imported there and probably needs a look to see whether anything else uses it. The fragment needs the same cleanup.

A test should check three things. The URL is built from courseId and the list name. A response with "datas" gives the keypoints. A response without "datas" gives an empty list instead of throwing, which is the behaviour change for the errors screen.